The COM wrapper class that forwards calls to its dispatch proxy casts almost every return value to the type the proxy method already returns: Object to Object, String to String, int to int, boolean to boolean. These casts do nothing at runtime, but they clutter the code and show up as unnecessary-cast warnings, hiding warnings that matter. The same cleanup is going on in other COM proxy and wizard classes. I want these wrappers to compile without those warnings and to behave exactly as they do now.

Each forwarding method in COMExtender follows the same pattern. It calls the matching method on d_COMExtender_DispatchProxy, returns the result through an explicit cast, and catches AutomationException to refill its stack trace and rethrow it. The affected methods are zz_wait, getHostLocation, zz_hashCode, zz_toString, zz_equals, zz_getClass and getHostLocation2. The casts match each wrapper's declared return type, and the proxy methods probably already declare those same types. That would make every cast an identity conversion, which is why the compiler flags them.

The fix is to return the proxy's result directly and leave the try/catch and the rethrow alone. I don't want to go further, for example by reworking the exception handling or folding the wrappers together. This is a warning cleanup, and a mechanical edit that keeps the class the same shape as its generated-looking siblings makes the review easy. The companion edits in IRoseProviderProxy, IRoseProviderHintProxy and COMToolboxProvider follow the same style, so all of these classes end up consistent.

Before I drop each cast I still need to confirm the proxy's declared return types. The String cases matter most. If getHostLocation, getHostLocation2 or zz_toString on the proxy were declared to return Object, those casts would be real narrowing conversions, and removing them would break compilation. For zz_hashCode and zz_equals, a proxy returning int or boolean makes the cast a no-op. If the proxy returned Integer or Boolean, the value would still unbox implicitly on return, so removing the cast compiles either way. The Object-returning methods are trivially fine.

One wrinkle is the comment in getHostLocation, which says the cast assumes the remote side returns a String. That comment stays in place. After this edit, the assumption it describes is carried by the proxy's declared return type rather than by a cast in this class. A mismatch from the remote side would then show up in the proxy, not here. The comment in getHostLocation2 explains property-versus-function access and is unaffected.

Runtime behaviour should not change at all, so the main check is that the project compiles and the redundant-cast warnings for this class go away. A unit test that calls these wrappers against a stubbed proxy would pin down that each method passes the proxy's value through unchanged. It would also show that an AutomationException from the proxy still propagates as the same exception object.